ItemCache calls its package-name field "packetName" and exposes it as getPacketName(). That misnames what it holds: an Android package name. The code around it has similar misleading names. The wanted outcome is names that match what they hold, so readers stop tripping over them. Behaviour stays exactly as it is.

ItemCache is a plain value holder. It has a name, a package string, a per-app float and a Drawable icon, all set in the constructor and exposed through getters. The field, the constructor parameter and the getter all say "packet" even though the value is an app's package name. The class is immutable, so renaming the field and the parameter is purely local. Renaming the getter to getPackageName is the part that matters, because it changes the public API. A deprecated alias would let old callers keep compiling, but it would only keep the confusing name around. Since every caller is in this project, I prefer a clean rename.

Every caller of getPacketName has to move to getPackageName in the same change. AdapterCPU's onBindViewHolder is one, and I will also rename its "moviesList"/"movie" leftovers to appList/app. MainActivityTest is another, and I still need to search for any others. While I'm in there I'll clean up the meaningless Intent names in FinishSacNhanh and the misnamed switch variable in ServiceThoiGianSac. The existing test's assertion on the second item's package name, now calling getPackageName, is enough to pin down that the value still round-trips unchanged.